Tapping a text overlay that has been turned should select it when the tap lands on the turned line of text, not only inside its unturned box. This case has no test today, so a regression in how turned text is hit-tested could slip through unnoticed.

The existing tests in ReaderCommentJobsTest open the reader, hand it an annotation with give, tap, and check reader.viewModel.state. None of them turns the annotation, so nothing checks that selection follows a rotated text overlay. I'm adding a test, not changing behaviour, so I still need to look at the hit-testing code to confirm it maps the tap into the text's own frame. The point of this test is to hold it to that.

I use a TextData reading "Total amount due" centred at 150,150, size 24, red, scale 1, and what I take to be a rotation of 30 degrees as the last argument. I tap 60 pt from the centre along the turned direction: 150 + 60·cos30° ≈ 202 and 150 + 60·sin30° = 180. That point sits on the turned baseline but well below the unturned line, whose half-height is about 12 pt. The assertion is that the state becomes ViewState.COMMENT_SELECTED. A check that ignores the rotation would fail it.